The shared background-task dispatcher treats several of its targets as the wrong types. The factory lookup expects a host object instead of a plain Context. The favourites reload, the listen-history refresh and the home refresh cast their targets to types that are not the screens that register them. The work-enqueue branch reads the WorkManager configuration under an unrelated type. As a result these branches either fail to build or would throw a ClassCastException when run. Each branch should work against the real owner (the Explore fragments, the home fragment, a Context, WorkManager's own Configuration) and behave as its comments describe.

This listener picks a behaviour by an integer case and casts its stored target to whatever that behaviour needs. Several of those casts name types that do not match the callers. Case 1 takes the application context from a ComponentHost. That host interface only offers getContext, not getApplicationContext. The actual target here is just a Context, so I cast to Context. After that I leave the ContextWrapper walk toward an Application untouched. It still returns null when the chain ends at a context that is not a ContextWrapper before any Application is reached. The extra cast of the provider result to FactoryHolder looks unnecessary. I drop it and return whatever factoryProvider.get() yields, but I still need to check that the declared return type accepts it.

Cases 6, 7 and 9 get their targets from screens. I point them at the owners that actually hold the state. For 6 that is ExploreFavouritesFragment.loadFavourites. For 7 it is ExploreListenHistoryFragment, whose binding is an ExploreBinding, along with its loadingInProgress and page fields. For 9 it is HomeFragment, with CATEGORIES, loadDailyContent, loadFavorites, refreshViews and an ItemAdapter adapter. The logic stays as it was. A refresh during a load only stops the spinner, otherwise paging restarts at page 1. The home refresh still throws the uninitialized error if the adapter is null. The alternative would be thin adapter classes with the old names, but that adds indirection for no gain.

In the enqueue branch the configuration field is WorkManager's own androidx.work.Configuration, so I type it that way. This lines up with the content-URI trigger limit check in Preconditions, which takes the database, that Configuration and the chain. The checks and the enqueue still share one transaction, and scheduling happens only after commit and only when enqueue says it is needed. I should make sure the lookup from application to component resolves through the holder the Application implements. The fragments also need fields visible under the names used here.

Tests should cover a few cases. Case 1 should resolve the factory from an Activity-style context, and it should return null for a context chain that never reaches an Application. Case 7 should stop refreshing while loading and reset page to 1 otherwise. Case 9 should fail loudly when the adapter is unset. Case 6 should reach the fragment's loadFavourites without a ClassCastException.